HeaderLambdas exposes its header content through an unclearly named type, b0.a_2, instead of the Compose runtime's own composable-lambda type. That makes the screen code hard to read and to use with standard Compose APIs. The header content should keep its current behaviour while using the standard runtime type.

Right now HeaderLambdas builds a single static b0.a_2 in its static initializer. It passes the key 1170958015, the CalcSingletons.HeaderText block and false. FooterLambdas follows the same pattern with its own key. The rest of this package is moving from unclear names to the real library types: Y_2 becomes MutableState, o3.m_2.a becomes Unit.INSTANCE, and the callback interfaces become Function1 and Function2. The header holder needs the same treatment.

I will type the field as ComposableLambda and create it with ComposableLambdaKt.composableLambdaInstance instead of calling a constructor, because the factory is the runtime's intended entry point. Its parameter order is key, tracked, block, which differs from the old key, block, false order. So I must move false into the tracked slot and keep the key exactly the same, otherwise composition identity could shift.

Code that reads HeaderLambdas.content probably still expects the old type and needs a look. A test should check that content is non-null, untracked, and that invoking it still renders the header text.